The photo-attachment screens call the shared file helper through a mix of method and constant names. For example, ProcessingReceiptActivity uses takePhoto, pickFromGallery and getCameraFilePath with imageFileName, and other screens use different names again. Each screen should launch the camera and album and read back the captured photo the same way, so the captured file is found reliably.

ProcessingReceiptActivity has its photo menu call FileUtils.takePhoto for index 1 and FileUtils.pickFromGallery for index 2. When request 5001 returns RESULT_OK, it builds the file from FileUtils.getCameraFilePath(this, FileUtils.imageFileName). Other screens build it through getFilePath with FILENAME, PHOTO_FILE_NAME, or getCapturedImagePath with imageUri. The way the result is read differs from screen to screen, so the helper API is split. Whether every variant points at the same file still needs a look.

I'll move this activity onto the single set of calls the other screens are moving to: openCamera, openAlbum, and getFilePath with cameraFileName. I'm not adding another alias. The slot-insertion logic around the result stays as it is. Callers elsewhere in the project still need checking, and so do FileUtils itself and any fragment that passed itself rather than its activity. A test should check that a camera capture lands at the tapped slot in the expected file, and that the gallery option still opens.